The app-start tests cover bootstrap and the betslip, but nothing checks that the home screens and a signed-in punter's pending bets actually show what the test backend serves. A regression in data loading or rendering would go unnoticed. I want tests that open these screens and fail if the backend's content never appears.

AppStartTest already starts the app through AppHost, renders the fragment and checks what lands in the database. I want two more tests, each driven from the visible texts rather than internal state. The first opens the default home and waits for "R1 Karaka Cup". It then navigates to "/sports" and waits for "Arsenal v Chelsea". The second logs in as "aroha" and opens "pending_resulted_bets_native/0", then waits for "Silver Fern". Those strings probably come from the test backend's fixtures, so I still need to confirm they are served there.

Reading texts off the decor view with AppHost.waitFor catches both native views and Compose semantics. It tests what the punter sees. Running several rendering tests in one sandbox exposes state that outlives a single test. WorkManager needs initialising because the wallet's Braintree client asks for it. Compose's AndroidUiDispatcher keeps believing a run is pending after Robolectric drops it, so later tests would never recompose. AppHost has to handle both, or only the first test of the class would pass.